Opcode 0x21 is registered to a handler called a no-op, and the stack method it calls is named as a swap, yet both actually concatenate the top two strings. The misleading names make the action table hard to trust. The names should say what the code does.

Today the parser table maps 0x21 to Nop.INSTANCE. Nop.execute calls valueStack.swapTop(). The visible part of swapTop takes the slot at size - 2, runs checkIndex on it, and appends the top item's asCharSequence() onto it. That is string concatenation, not a swap, and certainly not a no-op. The behaviour looks right for 0x21; only the names are wrong. So I rename the handler class and the ValueStack method to match what they do, and I leave the method body as it is. Rewriting the logic to fit the old names would break 0x21.

Besides the import and the table entry, every other caller of swapTop must move to the new name. I still need to search for those, in case anything relied on it as a real swap. A test should push two strings, run 0x21, and check that the result is the second-from-top string followed by the top one. It should also check that the checkIndex guard still catches a stack with only one item.